On the team wool shearer entry screen, pressing Reset puts the date label back to today, but the rows below stay on whatever date was picked before. Saving or editing after that can go against a date the user no longer sees. Also, which of a shearer's rows for the day shows and edits the travel flag is not well defined. It should always be that shearer's first entry of the day, the same row the list screen ticks. After Reset, the label, the working date and the rows should all be today's. The sibling staff and personal screens need the same fixes.

In the btn_reset case the code sets `cal` back to `Calendar.getInstance()` and calls `reset()`. `reset()` rewrites the "Date :" label, clears the handler and sheep number fields and sets `isEditMode` to false. `selectedDate`, the SQLite-formatted date that `fillData()` probably formats into its query, keeps the old value, and nothing reloads `listView_Shearer`. So the label says today while the rows, and probably any later save, belong to the old date. The fix is for `reset()` to derive `selectedDate` from `cal` with `Util.getUserDateFormatForSqlite`, keeping label and working date together, and for the reset case to call `fillData()` afterwards. Calling it after `reset()` matters, because it must run once `selectedDate` is current.

The travel flag query picks `isTop` with a bare `select id ... group by emp_id` over a subquery sorted by id descending. SQLite does not promise which row's id a bare column in a grouped query returns, and an ORDER BY inside a subquery is no real guarantee either. So the travel row per shearer is effectively arbitrary, and the comment wrongly implies it is chosen by the ordering. I will use `min(id)`, which deterministically gives the lowest id, the day's first entry. That matches what the list screen ticks. The leftover order-by becomes harmless. One edge case: if that first row is deleted, the next-lowest row becomes isTop and shows its own is_travel value, which may differ.

TeamAddStaff, PersonalAddStaff and PersonalAddWoolShearer share this pattern, and each needs the same `min(id)`, the `selectedDate` update in reset, and fillData after reset, including in their delete handlers. Tests should pin two things. Two rows for one shearer on one day must give isTop equal to the lower id. After picking another date and pressing Reset, the shown rows must be today's.